Several places in the code write directly into the message held inside a protobuf lite builder: they call the builder's copy-on-write step themselves and then cast and mutate its held instance. These are builder internals, not public API, and this code sits outside the protobuf package, so it depends on members it probably cannot reach and fails to build. The selected-track code that sets a dynamic music asset's start time and end duration is one such place. It should build again with its current behaviour unchanged: messages already built stay untouched, and the presence bits are raised together with their fields.

Today the track code takes `dynamicMusicAsset.toBuilder()` and calls `copyOnWrite()` on it. It then reads `assetBuilder.instance`, casts it to `DynamicMusicAsset`, and writes `startTimeMs` with bit 0x40 and `endDuration` with bit 0x80 straight into `bitField0`. It does this in two places. The first sets both the start time and the end duration. The second only shortens the end duration when `n` is at or below the current end in milliseconds. The trouble is that `copyOnWrite` and `instance` belong to the generated-message builder's internals. From this package they are probably not visible.

I'm keeping the direct field writes and the explicit copy-before-write. I only route the two internal accesses through a small static helper placed in the `com.google.protobuf` package, where those members can probably be reached. I considered switching to generated setters. But the bit-and-field pairs here are written by hand, and I can't be sure matching setters exist for every field. A helper keeps each edit mechanical, so the bit positions and write order stay exactly as they are. Reflection would also work, but it is slower and breaks silently if a member is renamed. Other callers need the same treatment: the effects provider, the derived source refresher, the swipe node view and the boolean choice editor. Some of those also swap `createBuilder()` for `newBuilderForType()`, and I still need to check the rest of the project for direct accesses.

The copy must still happen before the instance is read, once per write block. Otherwise the builder would mutate the message that `toBuilder()` started from. The `getClass()` null checks on `newEndDuration`/`endDuration` must still throw before the end duration is written. A test should rebuild a track and assert three things: the original `DynamicMusicAsset` is unchanged, the new one reports start time and end duration as present with the expected values, and a shorter duration replaces the end only within the existing bound.